The pending-intent calls in the notification helper and the alarm scheduler pass the raw number 134217728 as their flags argument. Nobody reading the code can tell what that value means. The same flag should be expressed by its platform name so the intent behaviour is obvious and easy to review, with no change in behaviour.

Right now NotificationHelper builds two broadcast PendingIntents through PendingIntentCompat.getBroadcast. One is for the action button and one is the content intent. Both use request code 55 and the "mapSleepCalculator3" action, and both pass 134217728 as the flags. AlarmScheduler does the same with a per-alarm id. 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. Using the named constant therefore changes nothing at runtime. It also makes clear that the shared request code 55 relies on update-current semantics, so the extras of an existing intent get replaced rather than kept stale.

I am keeping the trailing isMutable argument as false. That lets PendingIntentCompat keep adding the immutability flag on newer API levels, so I should not fold it into the flags by hand. The Kotlin AlarmScheduler needs an import of android.app.PendingIntent. In the Java helper, PendingIntent is already used as a type, so it is probably imported already. There is no logic to test beyond a clean build. A quick check that updated extras still arrive at the receiver would confirm nothing regressed.